In day view, moving a scheduling project's assign date forward or back loops forever when its calendar and shift have no working day ahead. The request then never returns. It should instead stop searching and leave the assign date where it was.

When viewtype is true, SKDProject steps showdate one day at a time and breaks out only when ShiftWorkingTime reports a working shift for the org, calendar and shift. The while(nextshowday) loop has no exit besides that break. So a calendar with no working shifts in range (for example CAL under EAGLE with no entries around 2030) spins forever. The week branch just adds or subtracts 7 days and is fine.

I'll count iterations and clear nextshowday once 366 days have been checked, which covers a full year including a leap day. I'll remember the starting date in fromdate and restore it when nothing is found, so the date stays put instead of jumping a year ahead. I'd rather cap by count than keep a calendar end date, because it is simpler and needs nothing else. The test sets up day view on an empty calendar and calls setProjectAssignDate with true. Under a timeout it asserts an empty result and an unchanged 2030-01-10 07:30 start.